The type that `SwitchedProviderLambda` casts its receiver to has the unclear name `ViewModelHolder3`. The name says nothing about what the type holds, which is a compose context, a node-data chain and a snapshot. That makes the lambda's branches hard to read and to review. The holder type should have a name that says it holds a compose context. Every use in this lambda should refer to it by that name, and what each kind returns must not change.

The branches for kinds 0, 2, 3 and 4 and the default branch of this lambda's switch each cast to `ViewModelHolder3`. Kind 0 casts the referent of a `ValueHolder` and asks for its snapshot. Kinds 2, 3 and 4 read its `composeContext` field and walk nullable links, returning null at the first missing one. The default branch, which covers kinds 1 and 5 among others, calls `getComposeContext()`. Every one of these accesses is about the compose context or the state snapshot next to it. The name `ViewModelHolder3` hides that, and its numeric suffix suggests sibling types that a reader then goes looking for.

I am renaming the type itself to `ComposeContextHolder` rather than adding comments or a local alias. The name describes the one role the lambda relies on. A rename also leaves the field and method names (`composeContext`, `getComposeContext()`, `getSnapshot()`) unchanged, so the logic in these branches stays the same. The only change here is the cast target in kinds 0, 2, 3 and 4 and in the default branch. Nothing else in these branches moves.

The class declaration and its file have to be renamed along with it. Any other casts, imports or references elsewhere in the project probably need the same update, and I need to check them. If anything looks the type up by name through reflection or serialization, that needs a look too. The existing null handling stays as it is: a null holder in kind 0 yields false, and null links in kinds 2 to 4 return null. A test should pin down that each kind still returns the same values for a populated holder, a null holder and a holder whose compose context is null.